The UI tests press a screen's toolbar action by clicking whatever the toolbar's last child happens to be. That breaks or clicks the wrong thing when a toolbar holds more than one action, or lays them out differently. The tests should press the action they mean, picked by its visible word or description (保存, 添加), and fail clearly when that action is missing.

Right now MyScreens.toolbarAction finds the Toolbar in the decor view and calls performClick on bar.getChildAt(bar.getChildCount() - 1). That only works while the wanted action is the last child. Menu items sit inside an action menu view, icons carry only a content description, and a title or navigation view can change the order. So the tests depend on layout details instead of on what they mean to press. I want callers to name the action, such as "保存" or "添加", and to search the toolbar with findViewsWithText, using both the text and content-description flags so picture buttons are found too. If nothing matches, I throw an AssertionError that names the word, rather than clicking something unrelated. The match may be an inner text view, so I walk up through the parents until I reach one with a click listener, then click it and idle the main looper as before.

Every caller has to pass a word. CarTest's two add-car paths pass "添加", and ProfileTest's description and charger-number saves pass "保存". The tests should still reach AddCarAttestationFragment and still show the charger-number toast, now by an explicitly named action.